The SMB screen still styles its "More info" link through the older theme accessors. The rest of the app is moving to one shared colour and typography set. That link should use the shared primary colour and comment text style, so theming stays consistent and the old locals can eventually be retired.

At present SmbScreenContent reads LocalAppColors.current.primary and LocalAppTypography.current.bodySmall for the "More info" text that sits beside the arrow-down image. Other screens are being moved in the same sweep, including the text editor, the network screen, the network host items and the About screen. They are dropping LocalAppColors, LocalTFColors and AppTheme in favour of LocalColors and LocalTypography. This file has to follow, or it keeps the old locals alive. I will swap both imports. The primary colour maps to primary600, which matches what the About screen uses for its primary text. For bodySmall I'll use TextStyleComment1, the same choice the network host item makes for its small secondary line.

Nothing else in this file seems to touch the old locals. Still, I should check the rest of the file after removing the imports, so the compile fails cleanly rather than leaving a stray reference. Behaviour is unchanged apart from the exact tint and size of the label. A quick visual check, or a screenshot test of the SMB screen, should confirm that the label still uses the primary colour in both light and dark themes.